When subjects are added through the action on the timetable's snackbar, the Grades section does not show them afterwards. Every section should see the result of an editor it starts, however it starts it, so all sections stay in step.

Today onActivityResult in MainActivity fans the result out to the sections for request codes 0 to 5. Its comment assumes every section starts its editor through getActivity(). The snackbar path probably calls the fragment's own startActivityForResult instead. The support library then routes the call through startActivityFromFragment, which tags the request code with the fragment's index and hands the result back only to that fragment. So the code falls outside 0 to 5, the hub's fan-out never runs, and Grades is never refreshed. I could hunt down every fragment call site and switch it to getActivity(), but any call site I miss brings the bug back. Overriding startActivityFromFragment once, so it forwards the plain code to startActivityForResult, covers all of them.

I need to check that the fragment which starts the editor still reacts to the result. It no longer gets a fragment-targeted result and now depends on the activity's fan-out. I also need to check that a call with no request code, such as -1, still starts normally. I'll update the comment to match. The test should open the timetable from the grades tab, add subjects through the snackbar, return to grades and expect both cards. The menu path should still start Subjects with code 0.